The SDK callback overrides in MainActivity's login flow take an `int` parameter named just `i`. A reader has to guess that it is the SDK's result code, and the check against 0 that decides whether the uid is set is easy to misread. The parameter names should say what they hold, the same way in every SDK callback across the integration.

In MainActivity, the anonymous `LoginCallback` overrides `onLoginSuccess(int i, LoginResult)` and `onLoginFailed(int i, String msg)`. Inside `onLoginSuccess`, the `i == 0` test decides whether `uid` is read from `loginResult`. The comment above it already warns that paying before then sends a null uid, so this condition matters and should read clearly. I am renaming `i` to `code` in both overrides and updating the comparison to `code == 0`. Behaviour stays exactly the same: same condition, same toast, same uid assignment.

The same callbacks are implemented in ShenHai for init, login and pay. I am renaming them in the same pass so both places use `code` and `msg`, rather than fixing only this file and leaving the names inconsistent. This is only a local rename of parameters, so overriding and the SDK interfaces are unaffected. No test is needed beyond confirming the project still compiles and the login toast appears the same way.